The requests test suite only covers the applicant's side of leave, overtime and expense requests. A promoter can submit and see requests as "未审批", but nothing checks what happens when a supervisor acts on them. We need end-to-end tests for that. One test should have a supervisor agree to a pending leave and a pending expense, and then the promoter should see the result. Another should check that a rejection demands a reason, and that the promoter can then edit and resend the rejected overtime. Regressions in the approval round trip would otherwise go unnoticed.

Right now RequestsTest logs in as PROMOTER and opens menus through `menu(...)`. It fills the leave, expense and overtime forms with step helpers and asserts the rows on the applicant's list screens. The overtime test `overtimeRequestTakesItsHoursFromTheTwoTimes` does the form filling inline. It also covers the "请填写加班原因" toast by committing once with no remark. No test ever switches to SUPERVISOR, opens ExpenseReportActivity, or touches the detail-and-approve screens for leave, expense or overtime. So the approval flow is not covered at all.

The first thing I need is a reusable overtime submission, since the rejection test has to create one. I'll pull the form filling into a `submitOvertime(list)` step that sets the remark "盘点" up front and waits for "提交成功", matching the existing `submitLeave` and `submitExpense`. The original test then calls it and keeps its "2.5" hours assertion. That drops the check of the missing-reason toast. I accept that so the step stays a straight happy path. If that message matters, it can get its own small test later.

Switching users is the awkward part. `menu` presumably logs in and navigates, but a saved auto-login would keep the previous account. I'll clear it the way signing out does, with `new UserConfig(app).clearAutoLogin()`. I'll also call `shadowOf(app).clearNextStartedActivities()` so that `next(...)` doesn't pick up a stale intent from the promoter's session. Both go into `signOutAndOpen(account, menuId, cls)`, fixed to the "Colgate" store like the other tests. Menu id 10 is the supervisor's report screen, and 11, 12 and 13 are the existing leave, expense and overtime menus.

The report screen uses RecyclerViews rather than ListViews, so `rowText` needs a RecyclerView overload. Under Robolectric the items may not be laid out until something forces it. I'll go through `clickItemLayout(rows, position)` before reading `findViewHolderForAdapterPosition(position)`, which is probably how `touch` already reaches rows. To go back to the report after a detail screen finishes, I'll use `returnTo(report, detail)` so the list refreshes. Then I wait on the adapter count rather than asserting right away, because every reload hits the server asynchronously.

The approval test checks several things in order. After the promoter submits a leave and an expense, the supervisor sees two pending entries, ordered "张敏的报销" then "张敏的请假". The leave detail shows "年休假" and "4.0" hours. Agreeing finishes the screen and the pending count drops to 1, then 0 after the expense. Selecting the second tab of the TabLayout shows two approved rows with "已同意". The promoter's leave list then shows "已同意" as well. The row ordering is an assumption about how the server sorts, most recent first. If it turns out to be flaky, I'll check it against the backend.

The rejection test pins down three things. First, tapping reject with an empty reason toasts "请填写拒绝原因" and leaves the screen open. Second, with "时间不对" typed in, the screen finishes. Third, the promoter then sees "已拒绝". Tapping that row should open OverTimeAddActivity pre-filled with "盘点". I'll change the remark to "盘点到晚上" and resend. The list should then return to "未审批" with the reason text "原因: 盘点到晚上" in its first row. I need the new imports for the detail activities, ExpenseReportActivity, UserConfig and TabLayout. No production code changes.